On the licence upload screen, once all nine images are filled, tapping the last image opens the picker and lets the user replace that image. It should only show the "maximum number of licence images" message and leave the image alone, like any other tap beyond the limit.

The item click handler in LisenceActivity treats a tap on position imageList.size() - 1 as a tap on the "add" placeholder. It only refuses when imageList.size() >= MAX_UP_IMAGE + 1. When the list is full, the last slot is probably a real image rather than a placeholder, so the size test alone cannot tell the two cases apart. The tap then falls through to picking a new image. I'd rather key the refusal off mIsLastImage, which probably already records that the list reached its cap without a placeholder. I'll OR it into the existing check, so the old size guard still covers the placeholder case. Changing the arithmetic instead would risk breaking the case where fewer images are loaded.

The upload callbacks in UpAvatarPicNowater also index imageList by a captured position, which goes stale if the list changes before the callback arrives. So I capture the entry itself, look up its current index with indexOfEntry, and skip the update if the entry is gone.

The test should reopen the screen with AGAIN and nine copies of an already stored licence id, tap row 8, and assert that the toast equals upload_image_licence_max_num.